Null-parameter checks on draw-scope receivers and other arguments go through an unclear helper, M3.j_2.e, and equality checks go through M3.j_2.a. This is hard to read and maintain. These checks should use the standard Kotlin intrinsics across the UI and sharing code, so readers recognize them at once.

In WaveCanvasDraw.h, the lambda casts its argument to U.d_2 and then calls M3.j_2.e(drawScope, "$this$Canvas"). This is a non-null parameter assertion hidden behind an unclear name. The same pattern appears in many classes, such as ChartDraw, GlyphIcons, SoundPlayer and ApiException. ContentBoxLambda also uses M3.j_2.a as an equality test. I want each call to name what it does: Intrinsics.checkNotNullParameter for the assertions and Intrinsics.areEqual for the equality test. Both come from kotlin.jvm.internal.Intrinsics. I could add a local wrapper instead, but that would just create another indirection.

The parameter name strings must stay exactly as they are. The failure message depends on them, and behavior should stay the same provided the two methods match what M3.j_2 does, which I probably need to confirm. Each file needs the import. The canvas logic, including the under-one-pixel early skip, stays the same. A test should confirm that a null argument still throws and that the message names the same parameter.